When the grid is restored in the main screen, the method keeps a second copy of the scroll target only so the one-shot pre-draw listener can read it. That copy is redundant noise. Remove it and keep the scroll and transition behaviour exactly as it is now.

Right now the method reads WallpaperListFragment.scrollTarget into `target` and scrolls the grid with gridView.b(target). It then copies the value into `finalTarget`, calls android.support.v4.app.a.b(this) (what that does is unclear), and registers an OnPreDrawListener. That listener removes itself, requests a layout, scrolls again to `finalTarget`, and only then calls a.c(MainActivity.this). The copy exists only to satisfy capture rules for the anonymous class. Since `target` is assigned once, it is probably effectively final already, so the listener can use it directly.

Before I do this I need to confirm two things. First, `target` is never reassigned later in the method. Second, the build's Java source level allows capturing effectively final locals. If either fails, this will not compile. The order inside onPreDraw stays the same, so a.c still runs after the repeated scroll. A successful compile and an unchanged scroll position after restore are what to check.